The image editing activity has accumulated small readability problems that make it harder to maintain. The interstitial ad field is misspelled. The save routine uses a vague local name for the file URI and checks the storage permission with a raw string literal, while the request beside it already uses the framework constant. There are also redundant parentheses and one-use temporary variables. I want these cleaned up without changing behaviour: the same permission logic, the same bitmap cropping, the same effects list and the same ad loading and display.

This is a cleanup pass on the editing activity. Nothing here is meant to change what the app does. The class holds a field named interestitialAd. That is a misspelling of interstitial, and it appears in loadInterstitialAd, where the ad is constructed, its listener is set and loadAd is called, and in showInterstitialAd, which checks for null and isAdLoaded before calling show. I rename the field to interstitialAd everywhere in the file. The field is private, so no other class should depend on the name. I still want a quick project search in case anything reaches it by reflection, although that seems unlikely.

In saveImage, the permission check passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission. The requestPermissions call right below it already uses Manifest.permission.WRITE_EXTERNAL_STORAGE. I switch the check to the constant so both calls read the same and a typo can't creep in. Manifest is already imported for the request, so no import changes. The comparison against PERMISSION_DENIED, the request code 20 and the early return of false all stay as they are.

Further down, the local named bb holds the "file://" form of the saved path and is only used in a debug log. I rename it to fileUri. I leave savedImagePath alone. The comment noting that it is set before the write is attempted still describes the behaviour accurately. The odd file.renameTo(file) call is outside what I'm doing here, so I leave it for a separate look rather than mixing a behavioural question into a rename pass.

The remaining edits are mechanical. In addTextSticker, the local bitmap only forwards TextActivity.textBitmap into setImageBitmap, so I pass the static value directly. The image comes from the same place either way. In the cropping helper, the result of Bitmap.createBitmap is stored in bmp and returned on the next line. I return the call directly, keeping the same arguments: the x and y offsets minWidth and minHeight, and the extents realMaxWidth - minWidth + 1 and realMaxHeight - minHeight + 1. The earlier null return for the empty case is untouched. In initEffects, every entry wraps R.drawable.flower in an extra pair of parentheses. I drop them but keep the count, so the list still has nineteen identical flower entries. Collapsing those into a loop would be tidier, but it reads as a placeholder list that will probably get distinct drawables later, so I leave the explicit entries.

I am not touching the Bitmap import, since other methods in the file probably still use the type. That needs a compile to confirm. No other files should need changes, because everything I rename is private or local.

For testing, nothing new is needed beyond confirming behaviour is unchanged. Worth pinning down: saving with storage permission denied still triggers the request and returns false without writing. With permission granted, savedImagePath and the written file land in the same folder. Adding a text sticker still shows the current text bitmap. The effect list still shows nineteen items. The interstitial still loads and shows only once it reports loaded. A build plus a manual run through edit, save and ad display should cover it.